When the wallet month view fails to load a later page (for example, the connection drops while scrolling) and the user taps "Try again", the rows already shown are lost. The error screen can also stay up after a successful retry that returns an empty page. A retry should fetch only the failed page, add it to the existing list, and always clear the error screen on success.

Right now `tryAgainButtonClick` always calls `getUserWalletConnection(false)`. As the old comment says, the retry reloads from `currentPage`, and that can be past 1 because `currentPage` only advances on a successful status. So the retry asks for the right page number but treats it as a fresh load instead of an append. The flag probably means "more data being loaded". I'll pass `walletRecyclerView.getAdapter() != null`: if rows are already shown, the retried page is appended to them, and if nothing was ever loaded it stays an initial load. I still need to check how the success path handles an existing adapter when the flag is true.

The second problem is in the success branch. When `IsMoreDataAvailable` is set and the dates list is empty, it marks `isLastData` and returns early. That skips hiding `internetConnectionErrorLayout` and showing `walletRecyclerView`, so a retry that reaches the end of the data leaves the error screen up. I'll move the visibility reset to just after `currentPage += 1`, before any early return, and trim the comment. A test should check that after a failed page-2 load and a retry, the first page's rows stay and page 2 is appended. It should also check that an empty successful page hides the error layout.